In the commercial loan calculator, entering a loan amount that is not a valid number crashes the screen when the user taps calculate. The app should stay open and show a message saying the commercial loan total is in the wrong format.

Right now the calculate handler in BizFragment passes Double.parseDouble(loanAmount.toString()) * 10000 straight into RateUtils.singleCal. The comments say total price and down payment are only checked for being non-empty, so probably nothing checks the amount's format either. Input such as a lone "." or an amount with two decimal points, if the field allows it, makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. I plan to parse the amount into a local double inside a try block. On failure I show a toast through ToastUtils, in the same way as the other input messages, and return before any result or Intent is built.

I pick a catch over a regex check because parseDouble is the real authority on what it will accept. Scaling by 10000 and the call to singleCal stay as they are. months, rate and loanWay may need the same treatment, and I should look at how they are parsed. A test should enter a bad value like "." and check that a toast appears, no activity opens and there is no crash. It should also check that "80" still yields 800000.